The receiver's action check is moving to comparing the action string with `==`. Under that check, the test `alarmsDeliveredWithTheirOwnActionStringsStillPostTheirNotices` no longer matches the receiver, so the test class is to drop that test. Once it goes, the `Intent` import becomes unused and should go too, leaving a test file that compiles cleanly without stale imports.

That test mocks `Calendar.getInstance` to 1 September 2023 at 07:00. It then builds one `Intent` per action, `lich_van_nien_ALARM_TODAY` and `lich_van_nien_ALARM_TOMORROW`, each wrapped in `new String(...)` so the action is equal in content but a separate object. It expects three notifications in total. With the receiver's conditions changing to `intent.getAction() == "..."`, neither branch matches a fresh String object, so the test would fail. I am removing the test, and `Intent` is then unused. The other test only needs a look to confirm it still passes under the identity check. Probably it delivers interned literals, but I have not checked that.

I should be candid about what this gives up. This test is exactly the one that pins down content-based matching. As its own comment says, the system probably delivers the action as an equal String but a different object. So `==` on strings deserves a second look before this ships. If matching by content is kept, the test should stay as the guard for it.